The thread screen opens media in its own hand-built full-screen viewer instead of the shared media viewer. The viewer pieces also disagree on names for the same things (bytes vs mediaBytes, onDismiss/onBack vs onClose). Tapping already-downloaded media can also miss the byte cache. Media should open in one consistent viewer, and cached bytes should show at once.

Today MediaViewer draws its top bar through MediaViewerTopBarContent and passes videos to VideoPlayerScreen as videoBytes with an onBack callback. Its callers pass bytes and onDismiss. Meanwhile ThreadDetailScreen renders its own Box with a decoded bitmap, a spinner with download percent, info and close buttons, and a video overlay. That duplicates what MediaViewer already does. I want one vocabulary everywhere, mediaBytes and onClose, so the thread screen can hand its retained last-viewed message and bytes straight to MediaViewer. To do that I hold lastViewerMessage and lastViewerBytes as explicit state objects that can be passed down, and I drop the inline viewer. The top bar call moves to MediaViewerTopBar with its own argument order, and VideoPlayerScreen's parameters are renamed to match.

Every caller of these renamed parameters has to follow. The thread detail viewer content is one, and the others still need a look. I also fix the tap handler, which looks up mediaBytesCache by the message id. The cache is probably keyed by mediaId, so hits were missed. A test should check that a cached item opens with no loading state, that closing clears the viewer state, and that a video's close button dismisses the viewer.